Active DVR device serials are saved to and read from shared preferences through a JSON helper imported under the unclear name com.a.c.e, with methods called simply a. The code should use the standard Gson library directly, so that this persistence is readable and easy to maintain.

Right now FtiApplication builds the set of active DVR device DSNs and stores it under StringPreference.ACTIVE_DVR_DEVICE by calling new e().a(...) to turn it into JSON. FtiContentManagerObserver and ApplicationService read that same preference back with e's a(String, Class) overload. Everything hinges on a helper whose name and overloaded a methods say nothing about what they do. It behaves like Gson's toJson and fromJson, so I'm switching every site to com.google.gson.Gson with the explicit method names. I'm not adding a wrapper class, because direct Gson calls are clearer and the call sites stay simple.

The stored string format has to stay the same, or any value already persisted will fail to read back as a Set. A test should pin down a save-then-read round trip through ACTIVE_DVR_DEVICE, including an empty set. Gson also has to be a declared build dependency, which still needs a look.